The notice screen's code has become harder to read than it needs to be, and it no longer matches the cash screen, which is being tidied in the same way. The banner flag is read into a variable whose name does not say what it holds. The bitmap type is spelled out in full in some places and not in others. The download button is looked up again every time an image loads. Random file names are built in two steps where one would do. I want this tidied with no change at all in what users see or in how images are saved.

The activity does three things that matter here. It listens to the "add" reference and shows or hides mAdView based on the "love" child. It loads a notice image with Picasso into a retained Target, writes it to a cache file, and wires up a download button. It saves bitmaps under Pictures with a random "Image-" name. All of that works. What bothers me is the noise around it. The flag value lands in getAdshow, which reads like a method name and hides that it is the "love" string. The cash screen already calls the same value love, so I'll use that name here too. The null check, the "ON" check, the fallback to VISIBLE and the "OFF" check that sets GONE stay as they are.

The Target callbacks and saveImageToFile spell out android.graphics.Bitmap, including the CompressFormat reference. Meanwhile saveImageToExternalStorage already takes a plain Bitmap parameter, so the import is in place. I can use the short name everywhere without adding anything, and the overridden onBitmapLoaded signature still matches Picasso's Target because the type is the same.

The one edit that is more than cosmetic is dropping the local FloatingActionButton fabDownload lookup inside onBitmapLoaded. Every successful load calls findViewById again, and then the click listener is attached to that fresh reference. If I remove the local, the name fabDownload has to resolve to something in scope: a field assigned once in onCreate, or an effectively final local in the enclosing method. I still need to confirm which one exists and that it is assigned before any image can finish loading. Otherwise I get a compile error or a null dereference. The listener is still replaced on each load and still captures the latest bitmap, so the existing comment about saving the most recently loaded image stays true.

In both external-save paths, the pattern "int n = 10000; n = random.nextInt(n)" collapses to a single nextInt(10000). The range is unchanged, 0 through 9999, so file names look exactly as before and the chance of a name collision is unchanged. The root path declaration in saveImageToExternalStorage also becomes a single initialised line. I'm deliberately not touching the quality values, the directory names, or the redundant VISIBLE assignment in the banner else branch. This is a readability pass, and changing any of those would alter behaviour.

Nothing here has an automated test that I know of, so checking is mostly manual. Toggling "love" between ON, OFF, something else and absent should show, hide, show and show the banner. Loading a notice should hide the progress bar. Tapping the download button after one load, and again after a reload, should save a JPEG named Image-<number>.jpg with a number below 10000 and containing the most recent image. If a test harness exists, the banner cases and the file-name range are what it should pin down.